The ad detail screen and several of the listing screens have misspelled variable names: newAddIdicator for the "new" badge, isfavourite with the wrong casing, otherListintent, alertDailog, likImage, and in the create-ad form things like adrressValueEditText and productTyperadioGroup. They make the code harder to search and read, and they get copied into new code. I want these identifiers spelled correctly and cased consistently across the activities. Nothing the user sees should change: the same badges, stars, like icons, dialogs and navigation should behave exactly as they do now.

In the ad detail activity, several fields and locals are misspelled. The TextView bound to R.id.new_indicator is newAddIdicator. The favourite flag is isfavourite, while its sibling is isLiked. The intent that opens OtherListing is otherListintent, and the dialog built in the confirmation helper is alertDailog. None of this is a bug. Java only needs each name to be used the same way everywhere, and so far it has been. The real cost is readability and grep-ability. Someone searching for "Indicator" or "isFavourite" misses these entirely.

I'll rename them to newAdIndicator, isFavourite, otherListingIntent and alertDialog. I could keep the old names and just add comments, but that leaves the typo spreading. The listing adapters already copy newAddIdicator and likImage line for line. So I'll fix the names everywhere they occur rather than in one file. The row-binding code in LandingScreen, OtherListing and the other adapter activity gets the same newAdIndicator rename, and likImage becomes likeImage there. CreateAds has its own set: adrressValueEditText, openinghHoursDaysEditText, productTyperadioGroup and locationMapfeature become addressValueEditText, openingHoursDaysEditText, productTypeRadioGroup and locationMapFeature.

The main risk is a missed reference. isFavourite is read in the star click handler to decide whether to send "1" or "0" to FavouriteService. It is written in the favourite response branch of the success callback, to "1" on "true" and "0" on "false". It is also written when the detail payload's "favourite" field is parsed. Every one of those sites has to change together, or it won't compile. That is the good part of a pure rename: the compiler catches any leftover. The IDE's rename refactoring is better than text replace here. "isfavourite" is a plain lowercase word, but there is also an isLiked field declared right next to it, and a textual sweep could wander into string literals. The JSON keys "favourite", "new" and "user_like" must stay as they are. Those are server contract values, not identifiers.

Resource ids stay untouched. R.id.new_indicator, R.id.like_button, R.id.sale_or_wanted and the drawables are layout names, so I only rename Java symbols. The visibility logic is unchanged: the badge shows only when the value is "New" in any letter case, and otherwise stays INVISIBLE so the row height stays constant. The OtherListing launch still puts "ad_admin_id" from the first DataReader entry. Both behaviours should read the same afterwards. I'm not touching their semantics in this pass, even where they look questionable, because a rename should not carry behaviour changes along with it.

In CreateAds, adrressValueEditText and addressEditText are both bound to R.id.address_value. Renaming the first to addressValueEditText makes the duplication more visible, but that is a separate question. Other uses of these fields further down that activity still need a look, since each must follow the rename. The remaining files that change alongside need the same check.

There is no logic to unit-test. The useful checks are that the project compiles, and that a quick manual pass shows no regressions. On the detail screen, the new badge appears for new ads, tapping the star toggles it and survives the server reply, and the owner link opens OtherListing. In the list screens, stars and like icons still reflect each row's state. In the create-ad form, the address, opening-hours and product-type fields still read and submit correctly.